In the Robolectric tests, the song list is a single object that lives for the whole run. A screen opened in one test can therefore show songs left over from an earlier test, unless that test remembered to resync by hand. Any test that sets up a fresh media provider should get a song list that matches its own device. That keeps results independent of test order and keeps the tests from flaking.

At present `Providers.media()` only registers `FakeMediaProvider` under `MediaStore.AUTHORITY` and returns it. Several tests call `AudioSyncUtil.sync(app)` themselves before opening a screen, such as the output-list, device-page and selection-screen tests. Others never call it, and that is probably where a screen picks up a previous test's songs. The sync is also asynchronous, so the first screen can come up before the resync has landed. My fix is to make the sync part of setting up the provider: `media()` calls a new `resyncSongList()`, which runs `AudioSyncUtil.sync` on the Robolectric application and then idles the main looper.

Test call sites switch to `Providers.resyncSongList()` so that there is one way to do it, and the separate `MediaStoreProvider` setup calls it too after registering its output streams. I keep it public because tests add files after setup and must resync again. Idling the main looper once may not drain work that runs off the main thread. The listing helper in the output-list test therefore still polls, and its loop bound goes up from 300 to 6000. The tests should pin down that a fresh provider yields exactly the current test's songs, whatever order the tests run in.